When playback is started again in the test activity, the video stops fitting the screen: size changes after the restart are ignored. Each start also seems to leave native player and media objects behind. A restart should fit the video just like the first start did, and repeated starts should not pile up resources.

startPlayback calls releasePlayer first, and releasePlayer clears surfaceHolder. Nothing sets the holder again, so resizeVideo returns early for the new player every time. The doc comment says it returns early "until new values arrive", but no new holder ever arrives. My fix is to take surfaceView.getHolder() again right after the release in startPlayback, and to reword the comment to say the early return lasts until startPlayback runs again. That keeps releasePlayer's job clear. The holder has to be set after the release, not before, or the release would wipe it. releasePlayer also frees libVlc but never frees mediaPlayer. I will release the player first, because it was built from that instance.

For Media, setMedia should keep its own reference, so I can release ours right after the call. I should still check this against the LibVLC version we use. Guarding on libVlc keeps the second call from onDestroy harmless, but I need to confirm that mediaPlayer is always non-null whenever libVlc is set. The other VLC activities get the same holder and media fixes. A test should start playback twice, then change the layout and confirm the surface is resized. It should also confirm that tearing down the activity does not throw.